The wallet can only top up through Stripe today. Riders whose wallet's payment provider is neither "STRIPE" nor "NO_PROVIDER" should still be able to top up: after picking an amount and tapping Pay, the provider's payment page should open, and pressing back should return them to the wallet. Results that other screens return to the wallet, such as a card added through the web payment, must still reach the wallet screen so its state refreshes. The wallet's existing add-card-on-open behaviour must keep working.

The wallet's setup coroutine reads its arguments as plain fields, `walletArgs.isNeedAddCard` and `walletArgs.controlFlow`. It looks up the `NavBackStackEntry` for "walletRoute/{argumentPlaceholder}" and passes that entry to `NavigationResults.observeResult` for the web-card-added, save-card-cost and card-added keys. Wiring in the web provider also touches the args from `WalletWebPaymentHandler`, which moves to `getAfterSuccessPopUp()`. So the args probably now expose accessor methods rather than public fields, and this setup code has to read them the same way: `isNeedAddCard()` and `getControlFlow()`, the latter still passed into `AddPaymentCardArgs`.

For the results, I want the wallet to observe the `SavedStateHandle` of its own route rather than the whole back-stack entry. I get it from `navController().handle(...)` with the same route string. The comment's contract still holds: any screen returning one of these keys must post to that same entry, and the web payment flow posts its card-added result there. I keep the route string and the three handlers (`WebPaymentCardAddedHandler`, `NavigationResultHandler`, `WalletResultResetHandler`) as they are. `observeResult` presumably has to accept a `SavedStateHandle` now, and I still need to check its other callers.

A test should pin down the rider-visible path. With the backend's provider set to "WEB", tapping Top up, choosing "20.00" and tapping Pay should land on "webPaymentRoute/{argumentPlaceholder}". The payment request should carry amount "2000", the web page's `paymentUrl` should start with "wp_", and pressing back should return to the wallet route with "Auto top-up" visible.